Several chat tests (image generation, reply sources, copy reply, rate reply) each carry their own copy of the same steps: fetch the conversation page's chat view model, type a query, send it, and wait for the reply to finish streaming. The copies differ slightly in their wait conditions and return types. That makes them tedious to write and easy to let drift. Sending a question and getting back the finished chat state should be one shared step that any test can call on the login home harness.

Today the image generation test casts `conversation.chatController.get()` to `ChatViewModel` and defines a local `ask` that records the message count, dispatches `OnQueryChanged` and `OnSendMessage(AttachmentSource.INPUT)` to the conversation store, and then calls `awaitMain(20_000)`. That wait lasts until the list has grown, streaming has stopped, and the last item is a `ChatUIItem` with an `agentMessage`. ReplySourcesTest has nearly the same helper but returns the `AgentMessage`. CopyReplyTest and RateReplyTest inline the steps and only check `messages.isNotEmpty()`. That is weaker than "grew since before", but it is the same in a fresh conversation. I will lift this into `LoginHome` as `chat()` and `ask(text)`, with `ask` returning `GrokConversationState`. Returning the state, not the agent message, lets this test pull images from it and read `moderatedImage`. Callers that want the reply take it from the last message.

For this test, the `watching` collector must still subscribe to the same view model that `ask` sends through. So `chat` comes from `app.chat()`, and the local `state()` stays for the assertions after the first ask. Once `ask` lives in `LoginHome`, the three `app.conversation` imports become unused here. The assertions stay the same. The seen coverages still have to be 0, 0.25, 0.5, 0.75, 1. The fox image must be final with a `.png` URL and no moderation. The gore image must be final with an empty URL and carry a `moderatedImage`.